The Bluetooth device list adapter sets fonts by passing bare integers such as 4, 14 and 15 to TypefaceManager.obtaintTypeface. Nobody reading the adapter can tell which style a row will get without opening TypefaceManager and counting. That makes the rows hard to review and easy to break if someone picks a wrong number. The device name, address, scanning row and "no devices" row should refer to typefaces by readable style names. What each row looks like on screen must not change.

In getView, each row type builds a DeviceRowHolder and sets typefaces by calling TypefaceManager.obtaintTypeface(parent.getContext(), n) with a raw int. The device row uses 4 for the name and 15 for the address. The scanning row uses 14 for the name and 15 for the scanning text. The "none" row uses 15 for its text. The numbers carry no meaning at the call site. The same value 15 appears three times with nothing to show that these are meant to be one style.

I want to swap each literal for a named constant on TypefaceManager: REGULAR for 4, CONDENSED_REGULAR for 14, CONDENSED_ITALIC for 15. I'm assuming TypefaceManager has these constants, or will get them, with exactly those values. I still need to check that each name really maps to the number it replaces. Otherwise the fonts change silently. I could add local constants in the adapter, but the meaning of an index belongs to TypefaceManager, and other callers of obtaintTypeface probably pass literals too and could use the same names later. I'm keeping the method's odd spelling, obtaintTypeface, as it is. Renaming it would spread into other callers and go beyond this cleanup.

Nothing else in the adapter changes. The holder wiring, the icon drawable and the convertView reuse stay as they are. There's no new behaviour to test. The check that matters is that each constant equals the literal it replaces, or that a UI test finds the same Typeface on the name, address, scanning and "none" views before and after. A simple assertion on the constant values in TypefaceManager would catch an accidental remapping.